The splash screen's interstitial ad setup is very hard to follow. The ad SDK's request and interstitial types are imported under one-letter aliases, and every call on them uses a one-letter method name, so nobody can tell at a glance which call sets the ad unit, loads the ad or attaches the listener. The same style shows up in the other ad helpers. The ad code should read in the SDK's own named terms, with no change to behaviour, so it can be reviewed and maintained.

Right now SplashFragment imports AdRequest as f and InterstitialAd as n. It creates the ad with n(splashActivity) and calls c with the interstitial_id string. It builds a default request with f(f.a()). When personalized ads are off, it makes a builder with f.a(), calls builder.a with AdMobAdapter and a Bundle carrying "npa" = "1", and wraps that in f(builder). It then calls a(adRequest) and b(InterstitialListener(...)) on the ad. The flow is sound, but what these calls mean is unclear from the names alone.

I plan to drop the aliases and use the descriptive names: InterstitialAd, setAdUnitId, AdRequest.Builder, addNetworkExtrasBundle, loadAd and setAdListener. I'll keep the AdRequest(AdRequest.Builder()) constructor form instead of switching to a builder-style build call, because the other ad code creates requests the same way and I want this to be a pure rename with identical behaviour. The order of the calls stays as it is, and so does the non-personalized branch with its "npa" extra.

The same naming has to change everywhere the ad objects are used, or the project becomes inconsistent. AdManager's interstitial and banner loading and its reload-on-close listener need it, and so does InterstitialListener's call that shows the ad in onAdLoaded. Other ad call sites probably exist and still need checking. A test should confirm three things: the ad unit id comes from R.string.interstitial_id, the non-personalized path attaches a bundle with "npa" set to "1" for AdMobAdapter, and the listener is attached to the interstitial.